The home tab navigator fragment does not compile. Its back handling, login deep-link observer, tab content reset and back-stack listener setup all call methods with short, unclear names (F0, d, k, o, n, h, j, p1) that don't resolve, and it imports things it never uses or that don't exist. Tabs must keep behaving as intended: back goes to the top child screen, a login deep link received on the selected tab opens the login flow, resetting a tab drops its content, and back-stack changes are tracked only while the tab is started. Nothing else about the tab's behaviour should change.

Today the navigator reaches the top child screen by calling `F0()` on `childFragmentManager.fragments` in three places: the back-press callback, `notifyReturnFromBack` and `applyActivityUiFlag`. The surrounding code makes the intent clear. The comment about a `BaseFragment` keeping the tab open when `onBackPressed` returns false, and the calls to `onReturnFromBack` and `activityUiFlag`, all concern the screen on top, which is the last entry in the list. Every one of these calls sits behind a size check (`size > 0` or `size != 0`), so plain `last()` is right. `lastOrNull()` would only add a null branch that can never run.

The login deep-link observer uses `lifecycleScope.d { ... }` around `loginUrlFlow.k { ... }`, with an import of `kotlinx.coroutines.flow.k`. The body reads a value, checks `isTabSelected && it != null`, clears the login URL and opens the login interceptor. That is a coroutine launched on the fragment's lifecycle scope that collects the router's flow. I'll write it as `launch` plus `collect` and import `kotlinx.coroutines.launch` in place of the unused `getOrNull` import. I'm reading the flow through `DeepLinkRouter.getLoginUrlFlow()`, and I still need to confirm that this accessor is what the router exposes. I could wrap the collection in `repeatOnLifecycle`, but that would change when links are picked up. The `isTabSelected` guard already filters them, so I'm keeping the scope exactly as it is.

The rest are standard framework calls under unclear names. In the reset path, `o().n(activeFragment).h()` becomes `beginTransaction().remove(activeFragment).commit()`. In `onPause`, `backPressedCallback.h()` becomes `remove()`, right after the callback is disabled. `onStart` and `onStop` pair `j` and `p1` on the child manager with `backStackListener`, which can only be `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. The tab-content helper call changes to `HomeAdapterHelper.getUseCaseBlockFor(context, position)`. I need to check that this is the helper's actual name and that it still returns a `FragmentManager.() -> Unit`.

Edge cases. Plain `commit()` in the reset path throws if it runs after state is saved. I'll check whether that path can fire while the fragment is stopped; if so, `commitAllowingStateLoss` needs thought, but I won't switch blindly. Removing the back callback in `onPause` means `onResume` must register it with the dispatcher again, not just re-enable it, so that needs a look. The listener is added only when `isAdded` and removed under the same guard, so the calls stay balanced across start and stop.

Alongside this, the root activity's view model takes on opening deep links that arrive while home is showing. It sends them through `DeepLinkRouter.route(context, deeplink, null)`, and when no tab claims a link it falls back to `DeeplinkNavigator.openUrl`. The router's API, including the login-flow accessor this fragment now reads, has to agree with both callers.

Tests should pin down the following:
- With a top `BaseFragment` whose `onBackPressed` returns false, a back press leaves the tab open and the callback enabled.
- `notifyReturnFromBack` reaches the top fragment and not the first one.
- A login URL emitted while the tab is selected is cleared and opens login.
- A login URL emitted while the tab is not selected is left alone.
- Resetting the tab removes the active fragment and sets `contentLoaded` back to false.
- The back-stack listener is registered between `onStart` and `onStop` and nowhere else.